In the order history list, when a row that first showed a deposit order is scrolled off and reused for a parking order, the licence plate field can stay hidden. Parking orders should always show their plate, however the row was used before.

The history checks in MyorderActivityTest only look at row counts, an order id and a status text. Nothing covers view recycling. The adapter probably hides the plate view (R.id.chepaihaoma) for deposit orders and may not set it back to visible when the row is later bound to a parking order. I still need to check where that visibility is set. Scrolling the real list until a row gets reused would be slow and flaky. Instead I call the adapter's getView directly: once for a deposit row with a null convertView, then again for a parking row, passing that first view back in as convertView. That recreates recycling on demand.

To find the positions I go through the history list with getItemAtPosition. I treat anything that is not an OrderItem as having no category, because the pull-down list may hold header rows. I keep the first index whose category is "DM" for deposit and the first that is "OP" for parking. If the fixture data lacks either category, an index stays -1 and getView fails. I need to confirm the seeded orders include both. The test should pin down one thing only: the reused view's plate field is View.VISIBLE.